Several test classes each keep their own private helpers for reading the game's hidden fields through reflection and for turning a text object into readable words. AchievementsTest, TextRulesTest and Playing each do this their own way, and Playing's reader does not call the text debug routine quite the way TextRulesTest's does. I want one shared way to read a hidden field and one shared way to get the words of a string id or text object, used by every test, so the helpers cannot drift apart.

Today AchievementsTest reaches into DialogItem's typeObject with its own reflection helper and reads words through TextRulesTest.words. TextRulesTest has its own words (Text._debugToString with a final argument of 0) and a field reader that only handles static fields on Game. Playing has hidden(owner, of, name) and shown, and shown calls _debugToString with a final argument of 1. Look already has a words method, but for anything that is not an Integer it casts to char[] and maps each char through the loaded char map. So there are three readers of text that do not agree, and tests depend on one another's helpers.

I'll make Look the single home for these helpers. Its words keeps the string-id path: mask the Integer with 0xFFFF and walk the characters through Sprite2Data.loadedCharMap. Every other text object goes to _debugToString with 0, matching TextRulesTest, instead of assuming char[]. For reflection, Look gets a field reader for a static field by class and one for an instance field, which covers Sound.current and then its id. Look gets a small helper, textId, that NumberCodesTest uses to read a dialog item's typeInt. I wrap the reflective failures in AssertionError, as Playing does, so callers need no throws clauses. Then the private helpers in AchievementsTest, TextRulesTest and Playing go, along with their java.lang.reflect.Field imports and the line in Playing's class comment about looking at what the game keeps to itself.

PlayLevelTest, TutorialTest and NumberCodesTest have to call Look. I still need to check that the score wait in PlayLevelTest still matches "00100" now that it reads through the 0 variant rather than 1. The existing assertions on timer, score, highscore names, menu words and achievement text should pin this down.